The regulation ribbon's user-status check delivers its result on a background io thread, yet that result decides whether the ribbon is shown. Handling it off the main thread risks touching views from the wrong thread. The result should be handled on the main thread instead.

Right now checkUserStatus calls userService.getUserInfo(), subscribes on Schedulers.io(), and handles the result in the subscribe lambda on that same io thread. The lambda picks a status in a fixed order: self-exclusion first, then timeout, then verification. The code that shows the ribbon runs in that callback, probably as view work, so it must not run off the main thread. The fix is to keep the network call on io and hop back before the callback with observeOn(AndroidSchedulers.mainThread()). That needs the AndroidSchedulers import. The comment about the thread also has to change, while the subscription still goes into disposables so destroy() cancels it.

Doing a manual post to a Handler inside the lambda would work too. But observeOn keeps the thread hop in the Rx chain, and disposal still covers the pending delivery. It would still be good to check how the error branch behaves, since it now also runs on main.

In a Robolectric test, results queued to the main thread only arrive when the main looper is idled. So a test of the ribbon should drive shadowOf(Looper.getMainLooper()).idle(), then check that the ribbon appears for a given UserStatus.